The provider lambdas for NotificationPermissionChecker and similar services refer to Scope and ParametersHolder through short, unclear package aliases. They also call an opaque single-letter resolver method. These factories should use the real Koin types and the `get` resolution API, so they are readable and agree with the other modules.

Right now MixedDependencyProvider imports Scope from `vu` and ParametersHolder from `su`. Its createMixedDependencyService builds a NotificationPermissionChecker from ModuleExtKt.b on the scope plus a SuspendTask resolved through `$this$poqFactory.f(...)` with null qualifier and null parameters. The package names and `f` say nothing about what they are. The sibling factories that build SuspendTask and NotificationTask, AssetJsonResourceReader and the sort mappers follow the same pattern, so I'm moving all of them together to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `Scope.get`. The call shape stays the same: a KClass, a null qualifier and null parameters.

I'm leaving ModuleExtKt.b and the `ms.*` imports as they are here. Renaming those is a separate step and would widen this change. Some neighbouring factories still call `f` for a few dependencies, so those need a look later. A test should resolve SuspendAction from a Koin module and confirm that it is a NotificationPermissionChecker and that its SuspendTask came from the scope.